The data-binding implementation classes compare variable ids against hard-coded integers such as 6, 15 and 38. If the generated BR ids shift, for example when a binding variable is added, bindings silently ignore their variables. They should follow the generated ids automatically.

Today ViewUserItemBindingImpl's setVariable only accepts the item when variableId equals the literal 6, and setItem calls notifyPropertyChanged(6). Nothing ties 6 to the generated id for "item". It works only while the generated BR class happens to assign 6 to item. Once that numbering changes, setVariable reports the variable as not set and property notifications go to the wrong id. The same pattern appears elsewhere with 15 for viewModel and 38 for viewState. Some comments already disagree with the code; one says 18 is the item id while the code checks 6.

I'll use the generated constants, BR.item, BR.viewModel and BR.viewState, so the compiler resolves them. That means importing com.garnolia.android.BR wherever it isn't already imported. I have to fix both the comparison and the notifyPropertyChanged call together so they never diverge. Stale comments that quote raw numbers probably need a look too.

A test should check that setVariable(BR.item, user) returns true and sets the item, and that an unrelated id returns false.